The shared animator update listener no longer fits the screens it drives. The dashboard counter, the result screen's chest reward count and the splash progress bar and percentage all point at names those screens no longer have, so the listener does not build and none of these animations can run. It should drive the same views with the same text as before, using the names the dashboard, result and splash screens have now.

ViewUpdateListener picks a behaviour from `kind` and casts `target` to the owning object. Kind 0 casts to CounterUpdater and writes the animated integer into `owner.counterText`. Kind 5 reaches the result screen through the unclear `this$1.this$0` chain to set `rewardText`. The splash branch stores the animated float in `progressValue`, sets `tvProgress`, and writes the whole percent plus "%" into `tvProgressText`. The screens have been reworked. ResultScreen.RewardTask now keeps an explicit `resultScreen` field, and its inner CountAnimation is probably meant to reach it through a `rewardTask` reference. The splash screen's bar and label are now named `progressBar` and `progressText`. The dashboard's stone counter has moved to a dashboard animation listener whose `board` exposes `stoneText`.

I only fix the references. The string built for each view, the `progressValue` assignment and the every-sixth-tick message rotation stay as they are. I could add a separate listener class for each screen, but the switch on `kind` is what the callers use, and splitting it would mean rewiring every caller. The kind 0 constructor has to take the dashboard listener type in place of CounterUpdater. Every place that builds a kind 0 listener still needs a look so it passes the new type. CountAnimation also needs a look to confirm it really holds a `rewardTask` field.

A test should check three things: that the stone text shows the animated integer, that the reward text counts up to the chest's reward, and that the splash bar and its "N%" label follow the animated float.